The navigation action classes in this package are built on in-house function types (FunctionBase, NullaryFunction, UnitValue) instead of the standard Kotlin function types. As a result, they cannot be handed to code that expects ordinary Kotlin lambdas returning Unit. They should behave as real Kotlin lambdas so they interoperate cleanly with the rest of the navigation and Compose code.

p_2 extends FunctionBase and implements NullaryFunction. Its invoke() switches on x: kinds 0 and 4 navigate up on the Controller y, kinds 1 to 3 open "settings_screen", and any other value opens "resolution_screen". The unit it returns is UnitValue.INSTANCE. Any caller typed against Kotlin's Function0 or expecting kotlin.Unit back probably cannot use this class directly. That mismatch is the need here. I want p_2 to extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The switch logic stays exactly as it is.

I could wrap each instance in an adapter at the call sites. That would leave two parallel function hierarchies alive, though, so I would rather move the classes themselves. The sibling classes move the same way: o_2 to Function0, i_2 to Function2, b_2 and q_2 to Function4. Those that take a composer also switch from ComposeContext to Composer and ComposerImpl. Lambda's constructor takes an arity, so I need to check that p_2's constructor passes 0 to super. A test should invoke p_2 for each kind, check the controller call, and check that kotlin.Unit comes back.